NavigationCallback.invoke returns the unit value through the unclear local type yp3 (yp3.a), not Kotlin's standard Unit. Callers expecting kotlin.Unit get a value they can't recognise, and the code is harder to read. It should return Unit.INSTANCE like the rest of the project.

Right now NavigationCallback.invoke reads kind, args and target and switches on kind. One branch, for example, casts target to AppNavigator and calls showMap with "sales" and a zoom of 15.5. Whichever branch runs, the method returns a local taken from yp3.a, and the trailing comment says so. The name yp3 is unclear, and it is the only reason this class is not aligned with kotlin.Unit. Other classes around it, such as TabSelectAction, ModeDispatch and TerritoryNavAction, are moving to Unit.INSTANCE in the same pass.

I'll import kotlin.Unit, type the local as Unit with Unit.INSTANCE, and update the comment to match. Control flow stays the same, so every kind still returns that single value. I'm keeping the shared local rather than writing a return in each branch, because that keeps the single return point. A test should call invoke for each kind and assert that it returns exactly Unit.INSTANCE. Any remaining uses of yp3 still need a look.